Several activities open the image picker with a bare request code of 188, and some match results against that same literal. The hard-coded number hides its meaning and can drift between call sites. Every picker call should use the picture library's own named request code, so requests and result checks stay in step.

In this activity, initListener opens the picture selector for a single image, with the camera option and compression on and GIFs off, and passes 188 to forResult. The doc comment also says 188, and notes that onActivityResult here only checks resultCode, not the request code. So the literal is not tied to anything local. It only repeats a number that other activities compare against. I am switching to PictureConfig.CHOOSE_REQUEST rather than a private constant in this class. The library already defines that name, and the other picker call sites are moving to it too. A per-class constant would just create more copies of the same number. I will update the doc comment to name the constant as well.

The constant probably equals 188, so nothing should change at runtime. Even if it differs, this file ignores the request code, so its result handling is unaffected. I still need to check that PictureConfig is imported in this file, since some of the other activities need the import added. A check should open the picker from this screen, pick or capture an image, and confirm the result still reaches onActivityResult with RESULT_OK and is handled as before.